The multi-mode activation use case no longer compiles against the discovery-data repository. Looking up discovery data now appears to require a non-null scan bean, and the returned discovery data exposes its scan bean as a property. The use case needs to build again against that API. Both query paths must keep attaching the repository's scan bean to the query exactly as they do today.

There are two places in MultiModeActivateUseCase that call ScanRealDeviceDataDisposeOperator.getDiscoverData and then pass that record's scan bean into builder.setScanDeviceBean. In the first place, the argument is bean.scanDeviceBean, which is nullable. The result is read with the safe call getScanDeviceBean(), so a missing record yields a null scan bean, and the comment next to it documents that. In the second place, the lookup returns early when the record is missing, and the scan bean is then read through the same getter. That lookup probably now takes a non-null parameter. The discovery record probably declares scanDeviceBean as a Kotlin property, so calling the Java-style getter no longer resolves.

Both reads need to use the scanDeviceBean property, and the first lookup needs a non-null argument. The lightest way to get that is a non-null assertion on thingActivatorScanDeviceBean. It has a cost, though. Today a null scanDeviceBean on the incoming bean is passed straight to the lookup. With the assertion, that case throws. So I still need to check whether any caller can reach this path with a null scan bean. If one can, a guard that falls back to a null scan bean is the better choice. The second call site already passes a value the compiler accepts, so it only needs the property access. A test should pin down three things: a known device gets the repository's scan bean on the built query, a device with no discovery record gets a null scan bean, and the second path still returns early when there is no record.